The Star Platinum entity class has cluttered expressions that make it harder to read and maintain. The leap-at-target AI task is given a double literal that is then cast to float, and the ambient, hurt and death sound getters cast the registry lookup result to SoundEvent unnecessarily. The class should be tidied so these read cleanly. No change in behaviour is wanted.

Right now the AI setup builds EntityAILeapAtTarget with a double literal wrapped in a float cast, (float) 0.8, when a plain float literal 0.8F means the same thing and reads better. Each of the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, calls SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and then casts the result to SoundEvent. That registry is probably generically typed over SoundEvent, so the lookup already returns the right type and the casts do nothing. This is cleanup. The resource strings stay the same, including the empty one for the ambient sound, and so do the task priorities.

I'll use the float literal rather than, say, pulling the value out into a named constant, because it is used once and a constant adds nothing here. I'll drop the casts instead of adding a helper for the sound lookups, since the three calls are already short. Before relying on that, I need to confirm the registry's declared type, because if it were raw the cast would still be needed to compile. Nothing here needs new tests. The real check is that the project still compiles and the entity spawns, leaps, and plays the same sounds. Similar tidying in related entity classes probably goes along with this.